Three drawing bugs need fixing. A stroke's saved state probably loses the paint's blend mode, so eraser-style strokes may replay wrongly. A cancelled touch can undo an earlier, unrelated state when nothing was committed. A flood-fill tap on the bitmap's left edge (x = 0) is ignored. Each should behave consistently with the rest of the canvas.

When a stroke begins, the pending state copies color, stroke width and glow effect from `strokePaint`, but not its xfermode. If the paint carries a blend mode, such as for erasing, a redraw from saved states probably paints that stroke with the default mode. So I will copy `strokePaint.getXfermode()` into `pendingState.xfermode` next to the other fields. The replay code that reads this field still needs a look.

On ACTION_CANCEL the handler calls `commitPoint` and then always calls `undo(true)`. That is only right if `commitPoint` added a state. In flood-fill mode a tap outside the bitmap adds nothing, so the undo removes a state the user wanted. I will save `stateIndex` first and undo only if it changed. This works for every path through `commitPoint`, not just the fill path. The bounds check in the fill requires `x > 0` but allows `y >= 0`, so a tap in column 0 can never start a fill. I will change it to `x >= 0`, which matches y and the upper bounds. Tests should check that a fill at x = 0 changes pixels. They should also check that a cancelled tap outside the bitmap leaves the earlier states and `stateIndex` alone.